When the bubble screen shows the over-range sign for both axes, the text beside each axis tells the user to place the device in the dual-axis position. That advice is wrong for this state and is set in an ultra-small size. Each axis should say plainly that it is over range, in a readable size.

In the over-range branch of the BubbleView drawing code, I draw the overrange bitmap. Then I set text_x and text_y to the ultrasmallsize dimension and write two lines per axis: place_device and to_dual_axis_position. For the x axis they sit at 85 and 105 times screenscale, and for the y axis at 145 and 165, all at x = 440*screenscale. The message tells the user to change the device position, but this state is about the reading being out of range. The two-line split is also what forces the tiny font.

I'll replace each two-line pair with a single over_range string per axis and raise both paints to smallsize. The lines go at 100 and 160 times screenscale, about midway between the old pairs, and the x position stays the same. I still need to confirm that over_range and smallsize exist in the resources for every locale and density in use. I also need to check that the longer translations fit at the larger size. A test would check that this branch draws the over-range text once per axis rather than the placement instructions.